Each screen that uploads to Qiniu works out the upload zone on its own from the welmelor.qiniu system property. It should be decided in one place, so every uploader behaves the same: pin to that host when it is set, otherwise let the SDK choose.

Right now PersonActivity and FaceVerifyActivity each read System.getProperty(Config.QINIU_PROPERTY). If the value is empty they pass null to Configuration.Builder.zone; otherwise they build a FixedZone holding that single host. The rule is copied, and each copy needs its own FixedZone import. Config already defines QINIU_PROPERTY and documents what it means, so I will put a static method there that returns the Zone. That keeps the rule next to the property. A separate helper class or a shared Configuration instance would be the other options, but they add more than this needs.

The callers use TextUtils.isEmpty. I will check for null or an empty string by hand instead, so Config does not depend on the Android text utilities. The behaviour matches for both null and "". Both activities switch to the new method and drop the FixedZone import. Any other uploaders probably need the same change. A test should show that no property or an empty one gives null, and that a set value gives a FixedZone for that host.